Leaving the time-lapse settings screen crashes if the interval field has been emptied or holds text that is not a number. Leaving the screen should keep the previous interval instead. The listener registered for the screen should also be released when the screen goes away.

Today onPause reads the "timelapseinterval" EditTextPreference and passes its text straight to Integer.parseInt. An empty string, or anything else that is not an integer, throws NumberFormatException, and the activity dies on the way out. The number input type probably stops letters from being typed, but it does not stop an empty field. I could store a default when parsing fails, but keeping the old cameraSettings.timeLapseInterval is less surprising. So I wrap only the parse in a try/catch and leave the field untouched when it fails. The af checkbox read and saveSettings still run afterwards.

The activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. I will unregister in onDestroy so the activity is not kept alive and called after it is gone. The camera, burst and bracketing screens parse numbers the same way, so they need the same guard. The other settings screens need the same unregister. A test should clear each numeric field, leave each tab, and check that the values saved afterwards are the same as before.